JsPlugin builds on a different base class than JavaPlugin, although it falls back to a matching JavaPlugin that shares its data and configuration. Both plugins should sit on the same base, so the JavaScript plugin and its Java fallback behave consistently.

Today JsPlugin extends BasePlugin, while JavaPlugin extends BaseNativePlugin. The class comment says a PluginException in JsPlugin leads to a fallback to the matching JavaPlugin, which shares this plugin's data and configuration. With two bases, whatever BaseNativePlugin provides is present on the fallback path but missing from the script-driven one. I will make JsPlugin extend BaseNativePlugin directly rather than copy that behaviour into JsPlugin, where it would drift from the Java side. I still need to check how BaseNativePlugin relates to BasePlugin and whether any JsPlugin overrides now clash with it.

BaseNativePlugin probably declares members that refer to PluginScripts.ScriptSource, so JsPlugin needs that import for its overrides. The interfaces it implements (ScriptUpdateListener, PreparationCallback, AuthenticationListener) stay as they are. A test should confirm that JsPlugin and JavaPlugin share a base type, and that a JsPlugin falling back to JavaPlugin still hands over the same data and configuration.